When the room owner plays a song from the playlist in their party room, the music bar appears and its pause, resume, next and stop controls act on the mixing, but nobody else in the room can hear the song. The owner is not heard at all by listeners. The owner should be heard in their own room, both music and mic, while other members keep listening until they take a seat. Without this, the room music feature does nothing for the audience. The music-bar test should confirm that a listener actually hears the owner.

When a user enters a room, the RTM attribute callback calls `setClientRole(2)` on the RTC engine before `joinChannel` runs. It does this for everyone, the owner included. Audience clients do not publish audio, so the owner's mic and any audio mixing stay local. The room28 test only checks `getAudioMixingCurrentPosition` on the local engine and the bar views, which is why it never caught this. My fix is to choose the role on join: broadcaster (1) when `Constant.isMyself` matches the activity's `ownerUid`, and audience (2) otherwise. I prefer that to switching roles only when music starts, because the owner is meant to speak in their room anyway and a join-time choice keeps one path.

For the test, a second peer has to join as audience and record the volumes it receives. The test helper's peer therefore needs a `listen()` that joins with the audience role, turns on volume indication at a 200 ms interval and stores the last volume per uid. I'll raise the settle pause from 100 to 500 ms so that at least one indication can arrive. Then the test asserts that the fan hears the owner's uid above zero after the song starts, exactly zero while the mixing is paused, and above zero again after resume.

Another test, room19, depends on this change. It had a separate owner peer joining by mic and speaking, with a different user entering. Now the entering user should be the owner. I make the owner "speak" by playing mixing from a temp file through `rtcManager.playAudioMixing`, then check the ripple.